The tourist-guide detail test in TravelListsTest is flaky. After opening TouristDetailActivity from the tourist list, it checks the guide fields and clicks the phone row before the detail's comment request has answered. A late comment toast can then land after the favourite's toast and break later assertions. The test should run in a fixed order.

Right now the test taps row 1 of lv_tourist_select, follows into TouristDetailActivity, and at once asserts tv_guide_name and tv_guide_langue, then clicks ll_tourist_tel. Nothing waits for the detail's own startup traffic. The first answer the detail gets is for comment!getCommentList, and that response can show a toast. If it arrives late, that toast comes after the one from the favourite action the test makes later, so any check on toast order or text becomes racy.

I'll get a counter from answers("comment!getCommentList") before tapping the row, so the answer can't slip past before I start watching. After follow(), I'll await that counter reaching 1 before touching the screen. Registering only after follow would risk missing a fast reply. I'll add a short comment explaining why. The rest of the test stays as it is, and AtomicInteger probably needs an import if it isn't there already.